When I open Settings and then leave it, the settings fragment stays registered with EventBus. The registration outlives its view, so the fragment can keep receiving events after the screen is gone and can leak. Leaving Settings should drop that registration.

BaseFragment.createEventBus registers the fragment with EventBus.getDefault() when its view is created. Today onDestroyView only unbinds the view binding and never unregisters. The doc comment already warns that EventBus rejects a second registration of the same fragment. So when the settings fragment's view goes away, the subscriber stays in EventBus, and recreating the view on the same instance would trip over that second registration. I'll pair the unregister with the view lifecycle rather than onDestroy, because registration happens per view. I'll guard it with isRegistered, since fragments that never call createEventBus also pass through onDestroyView. I'll also update the doc comment to say "once per view" and note that onDestroyView unregisters. Other subclasses that unregister themselves probably need a look so they don't double up.

The Robolectric settings test should pin this down. It grabs the first fragment from SettingActivity's support fragment manager before pressing iv_set_back. Once MainActivity is on top again, it asserts that EventBus no longer has that fragment registered. After that, the existing reopen of Settings and its banner checks still run.